The in-app web pages attach the "android" JavaScript bridge, which carries the signed-in user's id, to whatever page they load, and they follow any link inside the app, including off-site ones. Only our own site's pages should get the bridge, and off-site links should open in another app on the phone.

Right now WebActivity always registers a JavaScriptInterface under "android", built with the user id from mApplication.getAccountData("key_userid"), no matter what mUrl is. Its shouldOverrideUrlLoading also ends in a plain view.loadUrl(url) for any link the earlier branches don't handle, so a foreign page can end up inside the same WebView as the bridge. WebTaskActivity has the same two spots. I'll put two static helpers on JavaScriptInterface: one tells whether a URL starts with ApiConstant.URLPREFIX, and one hands a non-site URL to an ACTION_VIEW intent and returns true once it has done so. Both activities can then share them instead of each keeping its own copy of the check.

The bridge gets added only when the starting URL is a site page. The fallback branch loads the URL in place only when openOffSite returns false. A null URL counts as off-site. If no app can handle the intent, I swallow ActivityNotFoundException and still return true, so the off-site page never loads in our WebView. The earlier branches in WebActivity's shouldOverrideUrlLoading stay as they are.

Tests should pin three things. A site URL still loads in place. An off-site link leaves the last loaded URL unchanged and starts an intent carrying that URL. A WebActivity opened directly on an off-site URL has no "android" interface.